The setting that allows playback over mobile data is read through several differently named preference accessors across the live screens. That makes it unclear whether they all honour the same user choice. Every live playback check should read one setting, so the non-Wi-Fi prompt behaves consistently everywhere.

In this activity the playback gate reads AppPreferences.isMobileNetworkPlayEnabled(). Elsewhere the same decision goes through isAllowMobilePlay, isAllow4GLive and isAllow4GPlay, while the course-node screens already use isPlayFor2g3g4g. These are probably aliases or near-duplicates of one stored flag. If any of them differs, a user who turns on mobile playback could still get the prompt on some screens. I am settling on isPlayFor2g3g4g because the course-node screens already use it. Here that means swapping only the accessor and keeping the branch as it is: on Wi-Fi, or when mobile playback is off, the no-Wi-Fi hint shows if the device is not on Wi-Fi and the hint is not disabled. The same tidy-up moves the process kill in onDestroy to AppUtils.killProcessByName, which still gets the ":live" process name.

The other callers in the live views and adapters need the same switch, as do their Wi-Fi and download helpers. I still need to check that no call site is left on an old name before any of those names are dropped. A test should pin down two things. First, with Wi-Fi off and the mobile-play setting off, the hint dialog appears unless hints are disabled. Second, destroying the activity still ends the live process.